Several factory-style methods in the IMS TM metadata edit class assign a freshly built object to a local variable and then return that variable at once. Static analysis flags this pattern, and it adds noise. The methods should return the new object directly while behaving exactly as they do now.

Three of the IMSTMMetadataEdit methods follow the same pattern. They build a new IMSTMInteractionSpecEditableType, IMSTMConnectionSpecEditableType or IMSTMOutboundConnectionType, store it in a local such as iEditableType, cEditableType or obConnectionType, and return that local. The local adds nothing: nothing else reads it and nothing happens between the assignment and the return. Returning the constructor expression directly removes the extra line. The same pattern also appears in other files in the project, such as the connection configuration, outbound connection type, OTMA output message and table property classes, and those get the same cleanup together with this one.

Behaviour must stay the same. Each call still builds a new instance, the class name argument is still ignored, and the declared return types and throws clauses stay as they are. The existing comments about identity and fresh instances are still accurate, so I keep them. There is no new edge case, because the objects and their order of construction do not change. A test only needs to confirm that each method returns a non-null instance of the expected type, and that two calls return distinct objects.